The last element no longer fits the reworked element model. Elements are now run through `visit` and report `ProcessingException`. Each template node exposes its element object as `handler`, and the response context tracks a line number instead of a location. Call and enum bodies that contain a last element should build and run again, once after the final row.

Today `LastElement` still implements the old contract. It overrides `execute(ResponseContext)` throwing `SchemaException` and calls `ctx.setLocation(node.location)`. It reads `node.getParent().element` in the parent check and each child's `element` in the loop over its children. The new `ScriptElement`/`CallElement` code uses `handler`, `visit`, `setLine(node.line)` and `ProcessingException`, and `CallElement.run` invokes `owner.runChildren(ctx, true)` so that only last elements run after the final row. `LastElement` has to speak that same interface, or it is never reached.

I keep the class's own logic as it is and only move it to the new names. The parent check tests whether the parent's `handler` is a `CallElement` or `EnumElement`. `visit` sets the line, enters the context and visits each child's `handler`. The existing catch of `SchemaException` stays; it probably still compiles because `SchemaException` looks like a subtype of `ProcessingException`, judging by how `ScriptElement` catches them in that order, but I should confirm it.

Enum's handling of last elements still needs a look. A test should check that a last element inside a call body runs exactly once, after the last row, with that row current. It should also check that it does not run when the operation yields no rows, and that a last element placed outside a call or enum is still rejected at parse time.